In the base RecyclerView adapter, when deep copy is on, modifying or removing an item by its position in the displayed list can update the wrong entry in the backup copy. This happens whenever the displayed list is filtered or reordered. Edits and removals should always hit the same element in both lists, so later restores or filters show correct data.

Today, in `modifyMap` and `revem`, when `isDeepCopy` is set I apply the same index `po` to both `list` and `testList`. That only works if the two lists line up position by position. `testList` is probably the full backup that a filter narrows `list` from, so after filtering, position `po` in `list` points to a different element than position `po` in `testList`. Worse, `testList.remove(po)` can go out of range when the backup is shorter. The fix is to read the element at `po` from `list` first, then find that element in `testList`. In `modifyMap` I look it up with `indexOf` and use `set`. In `revem` I remove it by object, using the element returned by `list.remove(po)`.

Lookup uses `equals`, so with duplicate equal items only the first match changes. If the element is missing from the backup, `modifyMap` skips the backup because of the `i >= 0` check. In `revem`, `remove(Object)` on a missing element changes nothing. With `E` bounded as `Integer`, `remove(old)` would still resolve to the object overload, since `old` has type `E`. A test should filter the list, then modify and remove an item, and check that the matching backup entry changed while the other entries did not.